The special ticket filter bottom sheet no longer lines up with the code around it. It calls the filtering view model's date pickers and the filter Epoxy controller in forms those classes probably no longer offer, and it extends a bottom-sheet base class that does not match the one the rest of the features package uses. The sheet should build again and behave as before: tapping the calendars row opens the start date picker, the end date picker follows when asked, and the filter list updates as the selected filters change.

Right now `SpecialTicketFilterFragment` extends `BaseBottomSheetDialogFragment`. It opens the start picker through a nullable `filterViewModel.startDateDatePickerDialog?.show(...)` and the end picker through `endDateDatePickerDialog?.show(...)` when `openEndCalendar` emits. It pushes filters into the controller with `epoxyController?.setSelectableFilters(filters)`. The surrounding code is being brought into line, and other classes move from getter functions to Kotlin properties. For this fragment the consistent forms are probably `getStartDateDatePickerDialog()` and `getEndDateDatePickerDialog()` on `FilteringViewModel`, both returning a dialog and not null, plus a `selectableFilters` property on `SpecialTicketFilterEpoxyController`. That is worth confirming against those classes.

I switch the base class to `BaseBottomSheetFragment` from the features package and import it. I call the picker getters directly. If they return a non-null dialog, keeping `?.` would only add noise. The catch is that a tap on `calendarsCl` now always shows a picker. The comment there says a null start picker makes the tap do nothing, so it probably needs a look once I know what the getter returns. The controller reference is still nullable because it is set up later, so the safe call stays and only the assignment form changes. The `START_CALENDAR_TAG` and `END_CALENDAR_TAG` tags and `parentFragmentManager` stay as they are.

Other callers, such as the see-all and overview fragments and the card date view model, need matching edits in the same pass. A test should pin three things. A tap on the calendars row shows a dialog under the start tag. An `openEndCalendar` emission shows one under the end tag. A `selectedFilters` emission reaches the controller's filters.